Call sites build ApiResult.Failure with different argument names: code/message, errorCode/errorMessage, resultCode/resultMessage, and exception/cause/throwable. Callers can't write failures consistently. Every call site should use one agreed set of parameter names so the codebase reads uniformly and compiles against a single constructor shape.

In GetUserActivitiesUseCase the failure paths pass named arguments code and message, plus exception for caught errors. A server result that isn't a success passes through resultCode and message. An HttpException keeps its status and message(). Any other exception gets 199929991 and a "ClassName: message" text. Other classes use errorCode/errorMessage, resultCode/resultMessage, cause or throwable, and one uses errorMessageResId. So named-argument call sites drift from each other and probably from the Failure declaration itself.

I'm settling on errCode, errMessage, exception and errMsgResId everywhere. Positional calls such as the one in ProfileRepository keep working untouched. Here I only rename arguments, so the codes, messages and branching stay exactly the same. ApiResult.Failure's declaration and any remaining call sites in files I haven't touched still need a look so everything compiles. A test should confirm the non-HTTP path still yields 199929991 with the class-name prefix and HTTP failures keep e.code().